The nearby screen and the selection screen each start listening for "broadcast.location" fixes when they open, but they keep listening after they close. Each visit leaves another listener behind, and closed screens still react to location fixes. Once a screen is closed, it should stop listening.

Right now MyNearbyActivity registers a LocationReceiver in its view setup, and SelectionActivity registers one in onCreate. In both cases the receiver goes into a local variable, and neither class unregisters it. So nothing can undo the registration. Each finished instance stays registered with the context and keeps receiving fixes. I'll keep each receiver in a field and unregister it in onDestroy, before super.onDestroy(). That matches the single registration at creation time. Unregistering in onPause or onStop would be wrong unless I also moved the registration to onResume or onStart. These screens seem to expect fixes while in the background, so I'm keeping the create/destroy pairing.

For the test, I'll build each activity with Robolectric setup() and check that the application has a receiver for a "broadcast.location" intent. Then I'll drive it through pause, stop and destroy and check that the receiver is gone. SelectionActivityTest needs an import for ActivityController.